The cart quantity callback in ModifyListActivity, and the helper it forwards to, name their quantity parameter "cout", which reads as a typo. Rename it to "count" so the code reads clearly, with no change in behaviour.

Right now the anonymous CarListAdapterListener in ModifyListActivity overrides modifyCarCount(int cout, GoodsListDto bean) and passes cout straight to modifyCarCountImp. That helper stores it in mModifyCount, puts it into modifyCounts under bean.getBillId(), passes String.valueOf(cout) to modifyCarCount.setParams with the car id and goods id, and then calls dpPost. The only problem is the name: "cout" looks like a misspelling of "count", and a reader could take it for something else.

Since Java parameter names are local, I rename it only in the override and in modifyCarCountImp, and leave every method name and signature type alone. The interface declaration in GarListAdapter_New_1 probably still uses its own parameter name. A mismatch there does not break anything, but it is worth checking so the names stay consistent. Because nothing in the logic changes, no new test is needed. The existing behaviour of storing the count and posting it should simply keep working as before.